Our Gson-backed model classes import `SerializedName` under the alias `JsonName`. That hides which library supplies the annotation and makes the code harder to search and read. Use the real annotation name everywhere, keeping the JSON keys and runtime behaviour exactly as they are.

Right now EventPostUrl imports `com.google.gson.annotations.SerializedName as JsonName` and puts `@field:JsonName(...)` on `uri`, `method` and `body`. The same alias appears in many other models, such as EventBtnData, Element, RegionSelectInfo, BcmConfig and FeatureEntry. Functionally nothing is wrong. Gson only sees the annotation class, not the alias. The trouble is readability: someone grepping for `SerializedName` misses these fields, and `JsonName` looks like it could belong to a different library.

I will drop the alias and write `SerializedName` directly. I will keep each use-site target exactly as it is now, `@field:` where it exists and none where it doesn't, and leave every key string untouched, so that JSON mapping, Parcelable and Serializable behaviour are not affected. I won't swap to another annotation or library, since that would change semantics. The alias is probably also used in files I haven't updated yet, so I should search for any remaining `as JsonName` imports. A round-trip Gson test on EventPostUrl, checking that "uri", "method" and "body" still map correctly, would confirm nothing moved.